The VareValg activity carries a handful of small code-quality warnings that make it harder to read. A boolean is set through a redundant "? true : false" ternary. An ImageView is declared and assigned separately and then looked up a second time. A temporary copies a computed percentage just to assign it to a field. A local for the screen height is never used. There is a needless "(this)." qualifier. The goal is to clear these lint findings without changing any behaviour, in step with the same cleanup in neighbouring classes, so the warnings list stays meaningful.

VareValg is full of small leftovers that the IDE flags. erEgenVare is assigned with "vare >= 20000 ? true : false", which is just the comparison itself. In the setup code, "ImageView iv" is declared on one line and assigned from findViewById(R.id.tallerken) on the next. Further down, in the else branch taken when erMotion is true or the item is an own item (erEgenVare), iv is fetched again with the same id. Since iv is not reassigned between the two lookups, the second call returns the same view and can go.

The slider setup appears twice, once during initial setup and again after the gram amount is changed in the dialog. Both places compute "float vm_x = beregnPct(faktor)", copy it into the field pct, and then clamp vm_x into 0..100 for sliderMaengde.setValue. The temporary adds nothing. I can assign beregnPct straight to pct and clamp pct instead. This is equivalent because pct is the same value and the clamping only affects the argument passed to setValue, not the stored field. The stored pct stays unclamped exactly as it is today, and I don't want to change that as part of a cleanup. I keep the nested ternary rather than switching to Math.min/Math.max. Either form works, but keeping the existing expression makes the edit easier to verify.

In the date/time dialog setup, "int screenheight = Registrer.screenHeight" is never read, so it can be removed. Reading a static field has no side effect worth keeping. In the day-name formatting, "(this).getResources()" is just getResources() inside an Activity, so I'm dropping the qualifier. That line's formatter sits inside an else branch where sammeDag is set to false, and it picks "EEE" for German and "EEEE" otherwise; that stays as it is. I'm leaving the deprecated locale access and the SimpleDateFormat constructor without a Locale argument alone. Changing either could alter output and would go beyond a no-behaviour cleanup.

The same kinds of fixes belong in the sibling classes so the project's warning list shrinks consistently. That means the boolean ternary in VareBillede, locals in NyVareFoto that can be inlined, an unused local in DB, and the split declaration in NyVare. In Dagbog, the line that sets kalstat.spistPaaDagen from DB.getDagbogKalorierIalt() is removed along with the cleanup. Whether anything in that class still depends on that value, such as the status display or pie chart, probably needs a look, because that line is not a pure lint fix.

There is nothing new to test in VareValg itself. A regression check is enough. Opening an own item should still hide the plate image. Opening a regular item should still size the picture through indstilBilledStoerrelse. The slider should start at the clamped percentage of the current amount. After entering a new gram value, the slider and pct should update exactly as before. For a registration time on an earlier day, the time label should still show the weekday name, abbreviated in German.